The parcel creator factory rebuilds several objects by calling their Parcel-taking constructors directly, or by reading fields inline as it does for TimeSignalCommand. This ties the factory to how each class lays out its parcel data and requires those constructors to stay reachable. Objects should instead be restored by each type's own Parcelable creator. The parcel format, the type codes and the fallback for unknown types must stay exactly the same, so that existing parcels still read back correctly.

Right now the factory switches on the type code and, for PrivateCommand, SpliceInsertCommand, SpliceScheduleCommand, VorbisComment, StreamKey and the default MediaBrowserCompat.MediaItem case, calls a constructor that takes the Parcel. For TimeSignalCommand it goes further and reads two longs itself, relying on left-to-right argument evaluation. The factory therefore duplicates each class's read logic and depends on constructors that are probably meant to stay internal to those classes. For classes like MediaBrowserCompat.MediaItem, the public entry point is the CREATOR, not the constructor.

I will route those cases through each class's CREATOR.createFromParcel(in). That keeps the read order in the one place that also writes it, and it stops the factory from needing the constructors at all. I could make the constructors public instead, but that widens those classes' API and still leaves the inline TimeSignalCommand reading duplicated. SpliceNullCommand stays as a plain construction because nothing is read for it. UrlLinkFrame, MotionPhotoMetadata and SmtaMetadataEntry keep their constructor calls for now. I still need to check that each CREATOR I call exists and reads exactly what the old path read. For TimeSignalCommand in particular, its creator must consume the two longs in the same order, or every field after it shifts. The comment about argument evaluation order then describes logic that no longer lives here, so it is worth revisiting.

A test should write each affected type, read it back through the factory with its type code, and compare fields. It should also check that the parcel's data position after reading equals the position after writing. That check matters most for TimeSignalCommand, where swapped longs would still produce a plausible object. It should also cover an out-of-range code landing in the MediaItem default.